The training test that checks failed area requests are not repeated builds its own failing HTTP server inline, points the app at it, and waits for a fixed 50 loop passes. The stadium test copies the same setup with slight differences, such as a time-based wait and counting every request. Each new "don't retry failed requests" test would copy it again. We want one shared way to run a screen against an always-failing server and count how many matching requests it made. Both tests should then read as a single assertion.

Today failedAreasAreNotAskedForAgainAndAgain starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers every request with 500 and counts those whose URI contains "areas". It sets App.SERVER to the server's address, hosts a TrainFragment, and idles the main looper 50 times with 10 ms sleeps between them before stopping the server. StadiumTest does the same dance, but it counts every request and loops until one second has passed. The two copies have already drifted in how they wait and what they count. That drift is the real problem: the pattern belongs in AppTestCase.

I'll put a protected static helper in AppTestCase. It takes the substring to count and a Callable for the job that triggers the requests, and it returns the count. Passing an empty substring matches every URI, which covers the stadium case without a separate parameter. I'll use the time-bounded one-second wait rather than the 50-iteration loop. Elapsed wall time gives the client a clearer window to misbehave in than a loop count does. The server is stopped before returning so the port isn't left open.

In this file that means the HttpServer, InetSocketAddress and AtomicInteger imports go away. The test becomes an assertion that failedRequests("areas", …) equals 1, with the hosting of the fragment as the job. The test still pins down that exactly one areas request goes out despite repeated failures.